The media chooser's hide-animation listener hides the selected-count view by passing a bare literal 8 as the visibility value, and its doc comment explains that 8 means GONE. Readers should not have to know that mapping. Make the intent readable without changing behavior.

Today, when the hide animation finishes, onAnimationEnd in HideAnimationListener calls ViewUtils.setVisibility on fragment.selectedCountView with the integer 8. The Javadoc has to add "(8)" so readers know this means GONE. That is a magic number. It hides the intent and invites mistakes, such as confusing it with 4 for INVISIBLE, which would keep the layout space the comment says is freed.

The fix is to use View.GONE from the Android framework and import android.view.View. View.GONE equals 8, so behavior is unchanged and the count view still takes no layout space after the animation. I'm not adding a local constant or a ViewUtils helper, because the framework constant is the standard, self-documenting choice. The comment then reads simply "set to GONE". onAnimationRepeat and the other callbacks keep their current behavior. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that the view's visibility is View.GONE after onAnimationEnd.